The click handler for the custom-text row menu in CustomTextMenuListener is hard to read. Its local variables have cryptic names such as ca, ca2, ca3, f2, f3, ct, ct2, cc, ttl, cnt and b, so it takes effort to tell which callback and which record each branch uses. This matches the same naming problem in several other click listeners. I want the select, edit and delete branches renamed so each reads clearly, with no change in what any branch does. That makes the handler safer to maintain and review.

Today onClick switches on mode. Case 0 casts host.selectCallback to ChooseTextActions. It then pulls title, charCount and content off the record and calls useText with the count first, then the title, then the content. Case 1 casts host.editCallback and passes customText to the fragment's showCustomTextDialog, going through a pointless alias, ct2. The default branch casts host.deleteCallback and builds an AlertDialog with the delete title, message and cancel button. Its positive button is a DialogActionListener with code 3, the fragment and customText. Every branch breaks early if its callback is null. The only problem is readability: names like ca2 and f3 say nothing about the role each value plays.

I'll rename the locals by role: selectActions, editActions and deleteActions for the casts, fragment and chooseTextFragment for the fragments, record, title, charCount and content for the select data, and builder for the dialog builder. I'll drop the ct2 alias and pass customText straight in, because it is the same reference. I'm keeping the record, title, charCount and content locals in the select branch. A one-line call with field accesses would work, but the named locals make the useText argument order easy to check against the existing comment. I'm deliberately not reshaping the switch or merging the null checks, so this stays a pure rename. The sibling listeners are getting the same treatment: CustomTextDialogClickListener, SearchToolbarClickListener, ResumeDialogChoiceListener and BillingErrorRunnable.

The edge cases to preserve are exact. Each branch must still break out when its callback is null. The argument order of useText must stay as it is. The delete listener must keep code 3 and the CustomTextDialogTheme style, and showCustomTextDialog must get the same customText. The one real risk in a rename like this is a new name shadowing a field, so I'll check that fragment, title and content don't collide with anything the code relies on. A test should pin down the behaviour of each mode: select calls useText with the record's values in order, edit calls showCustomTextDialog with the record, delete shows a dialog whose positive action carries code 3, and a null callback does nothing.